The logbook list no longer matches the loader it draws from. LogbookAdapter still expects a Result2 type with an items list, but LogbookLoader produces a Result whose prepared rows sit in displayItems. As things stand, the adapter cannot take what the loader hands back, so the logbook screen cannot show its rows. The adapter should accept the loader's current result type and read its rows from the list the loader fills. Row count, icon choice, view types and click-through to the underlying logbook item should all work as before.

The adapter holds a Result2 in its data field, and setData takes one. Every read goes through data.items: getItemCount, getItemViewType, onBindViewHolder through bindItem, and onClick, which passes the wrapped logbookItem to the listener. LogbookLoader is an AsyncTaskLoader of LogbookLoader.Result, though. In the non-logbook-only path it fills result.displayItems from buildDisplayItems, and those entries are LogbookItem2 objects wrapping a TGLogbookItem. So the adapter refers to a type and a field the loader does not provide. The fix is to import LogbookLoader.Result, retype the field and the setData parameter, and switch each items read to displayItems.

I could add some adapter-side conversion or keep a Result2 alive. I'd rather not. The loader already builds exactly the list of wrappers the adapter binds, and bindItem already takes LogbookItem2. Pointing straight at Result keeps one shape for the data. The other edits going in at the same time are the same sort of realignment: the storage query used by the loader, getType and getComment on TGLogbookItem, the formatter method names, and getPhysicalProperties. I'll keep this change just as narrow.

There is one edge case. When the loader runs with logbookOnly set, it fills logbookItems rather than displayItems, so displayItems is probably null for that result. getItemCount already guards against both a null data and a null list, and reports zero. That guard has to carry over to displayItems so nothing gets bound or typed in that case. getItemViewType and onClick index into the list without checks, which is fine only because the count is zero when the list is missing. Whoever calls setData should still pass the Result from this loader, and that caller needs a check as well.

A test should give the adapter a Result with a few display items, a mix of lifestyle and other types. It should assert the item count, that view type 2 goes to lifestyle rows and 1 to the rest, and that a click hands back the matching TGLogbookItem. It should also check that a null data object and a null displayItems both give a count of zero.